The medal details screen still builds its banner and thumbnail image addresses through the older `toImageUrl(...)` helper call style. The shared utilities now expose image URL conversion in a different form, so this screen has to move to it. Banners and the progress strip must behave as before for both medal payload shapes. A missing image should still yield an empty entry, never a null or a dropped page.

Today both branches of the screen fill `bannerList` and `thumbList` by passing raw fields through `toImageUrl(...)`. The first branch uses `img`, `subUserMedalList` and `thumbImg`. The second uses `medalTypeIcon`, `medalLevelList`, `icon` and `reduceIcon`. The thumbnail lists are typed `ArrayList<String>` and `MedalBannerImage` takes a string. So whatever replaces the helper has to keep handing over non-null strings. The shared conversion is probably now an extension on a nullable string that can return null. I want to use it directly rather than keep a local wrapper that mirrors the old call shape. That way this screen follows the same convention as the other screens being migrated alongside it. The cost is an `.orEmpty()` at each call site, which turns a null result into an empty string.

The edge cases are a missing `img`, `icon` or `thumbImg`. Each must still add an entry, so the number of banner pages and thumbnails still matches the number of sub-medals or levels. The single-banner fallback path should also still leave `thumbList` empty. The `status == 1` mapping does not change. I still need to check whether the old helper returned an empty string or a prefixed placeholder for null input, since that decides whether behaviour is truly identical. A test should feed null and blank image fields through both branches. It should assert the list sizes, empty-string entries and unchanged status flags.